Building a signed request currently takes two steps, and each step has several interchangeable helpers. Some screens use RequestUtils.createParams with RequestUtils.getSecret. Others use SignUtils.getBaseParams or SignUtils.getParams with SignUtils.getSecret. Anyone writing a new request has to guess which pair is current and whether the pairs match.

We want one clearly named way to start a parameter map and one way to sign it, used the same way by every screen. The requests the server receives must not change. This keeps new code consistent and stops the helpers from drifting apart.

This activity builds its maps with RequestUtils.createParams. It puts customerId, plus the reception fields in submitReception. Then, as the last put, it adds "secret" from RequestUtils.getSecret. Other screens do the same job through SignUtils.getBaseParams, SignUtils.getParams and SignUtils.getSecret. The duplication comes from the same concern living in two utility classes under three names for the starting map. I will settle on SignUtils, since it already owns the secret computation in most places. It will get a single createParams and a single sign. The RequestUtils call sites move over to it, and so do the getBaseParams and getParams ones.

Before merging, I need to check what RequestUtils.createParams, getBaseParams and getParams each put into the map. If they differ, then folding them into one entry point changes what some request sends. The server side would then also see a different set of signed fields. The same check applies to RequestUtils.getSecret and SignUtils.getSecret. They must produce the same value for the same map, or the screens that move from one to the other will fail. The existing comments about keeping "secret" as the last put stay true. I am only renaming the calls, not moving them.

Every other activity and fragment that calls the old names has to switch in the same change. After that, the old methods can go or delegate to the new ones. A test should pin down a few things for a fixed map. The new starting map must hold the same entries as each old builder. The new signing call must return the same value as both old ones. Reordering inserts into the map must be checked against the old behaviour.